The parameters of the cached-taxis loader in QuoteDataTable are named marketType and taxisType. The second one actually acts as a zero-based page index, and the first identifies the market. Anyone reading or calling the method is misled about what to pass. The parameters should carry names that say what they mean: the market and the page. Behaviour must not change.

Right now requestTaxisData(short marketType, int taxisType) uses taxisType as a page number. The guard taxisType + 1 <= 5 limits the cache to the first five pages, and the comment above it says exactly that. The value is then passed as the second key to taxisCache.getCachedSymbols. marketType is only the first cache key and the argument to taxisCache.getTaxisType, which yields totalCount. The name "taxisType" suggests a sort kind, which it isn't, so I'm renaming the two parameters to market and page. I'm also updating the Javadoc to say the snapshot is keyed by {market, page}.

This is a rename local to the method. Java callers pass arguments by position, so nothing outside the method has to change. The logic stays as it is: the five-page bound, the rowsPerPage/pageRows check, pageOffset, busy, and the debug println are all untouched. I'm leaving the cache API names such as getTaxisType alone, because renaming them would reach into other code. That code probably deserves its own look later. A test only needs to confirm the method still returns the same result for pages 0–4 versus page 5 and up.